On the favourite-tag selection screen, typing quickly in the search box can leave the tag list showing results for an earlier, shorter word. This happens when the last edit is made while a search is still loading. The list should always end up matching the final text in the box.

Right now afterTextChanged calls loadData with every edit, and loadData does nothing while mIsLoading is true. The handler clears mIsLoading only when a request finishes. So if I type "烧" and then "烧烤" before the first request returns, the second keyword is dropped and the list keeps showing the "烧" results. The fix I'm choosing is to keep only the most recent keyword that arrives during a load, in mPendingKeyWord, and run it from the handler after mIsLoading is cleared. I'm not cancelling the running request or firing requests in parallel. That keeps the existing single-request guard, and replies arriving out of order can't overwrite each other. I skip the pending load if the activity is finishing. I clear the field before calling loadData, so a new pending keyword can still be stored during that load.

The instrumentation test types "烧" and then "烧烤" back to back. It then waits until the first item in lv_tag_list is a FavoraiteTagListModel whose member tag name is "烧烤".